phonemiseSentenceNotToneInside goes wrong when the sentence begins with a quote or a space. That leading character should count as no syllable, so "\"Hoàn, bát" gives the same phonemes as "Hoàn, bát": "h w a n _2 - b a t _5b". Quoted dialogue is common input, which is why this matters.

The test already pins "Hoàn, bát" to "h w a n _2 - b a t _5b" under phonemiseSentenceNotToneInside. A sentence that opens with a double quote probably does not give that today. My guess is that the method splits the text on non-letter characters or whitespace and treats the first piece as a syllable even when it is empty. It may also reach the boundary logic before any word exists, which would leave a stray separator or an empty syllable at the front. I still need to read the splitting and boundary code to confirm which it is.

The fix should skip any empty or letterless leading piece before a syllable is built. Trimming only the quote would be too narrow, because the comment speaks of a quote or a space, and later punctuation already turns into "-". Other phonemise variants probably share the same tokenizer, so I should check them as well. The test pins the quoted input to output identical to the unquoted one.